When a patient adds a medication by hand, it shows up in the medication list but the patient's medication store is never uploaded, and no record shows that an upload happened. Self-entered medications should be synced for the patient, with the upload noted as done.

Today the self-entered medication test only checks that the add screen finishes and that the list shows the new entry under its header. Nothing checks that the patient's store is pushed to the server afterwards. The save path probably writes locally and stops, so self-entered medications stay on the device and no HHPmlSyncInfo row of type 'Data' exists for the patient. I plan to have the save trigger an upload of the patient's store through o.SyncApi and, once it succeeds, write a sync-info row for that patient. The exact code path that needs this call is something I still have to look at.

The upload has to know which patient it is for. In the test I clear HHApplication.SINGPASSPROFILE, make sure AccountStore.instance exists, and store the patient id under the "PateintId" key. That key name is oddly spelled, but it has to match what the code reads. The test should confirm that a row with PatientId 42 and Type 'Data' exists after the medication is added, and that the list still shows the medication.